The main screen has two problems. First, tapping a sound's options button crashes the app on a fresh install, because the stored click counter does not exist yet and parsing it fails. Second, the zooming background image code relies on old subsampling-scale-image-view calls (setImageAsset, isImageReady) that the updated library no longer offers. The screen should load and animate the background, and the first options tap should work normally.

In the options handler, every sound except the last (position != num_sound-1) reads cbFile, parses it with Integer.valueOf, increments it and carries on. The existing comment already admits the flaw: read returns "" when the file is missing, so on first use Integer.valueOf("") throws and the tap crashes. I am choosing to seed the file with "0" when the read comes back empty, before the real read. That keeps the rest of the counting logic as it is. Each later read then finds a number, and the counter simply starts from zero. I considered catching the NumberFormatException around the parse, but that would hide the problem on every tap instead of fixing the missing state once. File contents that are not numbers would still throw, but this code never writes anything other than numbers.

The background pinView uses setImageAsset("squirrel.jpg") and polls isImageReady() in animBack's delayed runnable, which retries every 50 ms until decoding finishes. Under the library's ImageSource API these become setImage(ImageSource.asset(...)) and isReady(), so I need the ImageSource import. The retry and pan behaviour stays the same, and only the readiness check is renamed. I should probably confirm that isReady means the same thing as the old call in the library version we now use.

A manual test should cover a clean install with no cbFile: the first options tap must not crash and should leave cbFile counting up from 1. It should also check that the background image loads and the periodic pan still runs.